The video wallpaper's ripple overlay does not produce real water ripples. Its renderer keeps the overlay in an object built around a layout/rotation model. It does not keep the set of running touch ripples. Touches and random drops should start ripples that spread as rings. The video shader should then bend the picture with a per-frame displacement map, the same way the picture wallpaper does. The public calls on the video renderer (sending a ripple, asking whether ripples are finished, asking how many are running) should keep working. The overlay should still be on only in mode 10.

Right now the renderer holds a `CameraPreview` and forwards each lifecycle step to it: `initSurface` on create, `resize` on size change, `drawFrame` each frame, `reset` when a path is set. `setLayout(value, scroll, rotation, flip)` is where a ripple is sent. `isFinished` and `getRotation` feed the `displayed` flag and the fourth argument of `effects.drawFrame`, and `getCount` backs the renderer's own `getCount`. That object has no notion of pulses, so there is nothing that turns a touch into a displacement texture for the video effect.

I want the overlay to be a ripple map renderer. It keeps a synchronized list of pulses, which `addRipple(x, y, type, clear)` appends to up to a cap; when `clear` is set it empties the list first. Each frame, `drawRipples` advances the pulses, drops the finished ones, and draws them as rings into an offscreen texture that `setSize` creates at half the surface size. I swap it in behind the existing methods, so callers and the touch view keep their interface. `isFinished` becomes `isEmpty`, and `getCount` becomes `rippleCount`. The fourth argument to `effects.drawFrame` becomes the ripple map's `textureId`. The local there is still called `rotation`, so I need to check that the effects side really samples it as the ripple texture and does not treat it as an angle. I also need to check that callers pass x and y in 0..1 with y up, since that is what `addRipple` expects.

There are several edge cases. `textureId` stays 0 until `setSize` runs after `surfaceCreated`, and `setSize` returns early when the halved width or height is not positive. In mode 20 the overlay is skipped, so `displayed` is always true. On a new path, `markReady` only sets a flag and does not clear pulses; running ones fade out as `drawRipples` drops them. The touch view's `SettingsHolder` calls move to the new settings accessor alongside this.

A test should pin down several things. `rippleCount` should rise with `addRipple`, be reset by `clear`, and never exceed the cap. `isEmpty` should go true once all pulses finish. `textureId` should be non-zero only after the surface is created and sized. The `displayed` flag should follow `isEmpty` only when mode is 10.